The hand-written members injector for PKFullScreenErrorFragment has fallen behind its dependencies and needs to compile and inject correctly again. Its error-handler provider is still typed against the old ErrorHandler from the pt3 starter utils package, which is no longer the type the fragment's base class expects. Its analytics step still calls the paymentkit BaseFragmentInjector, and that class has been renamed. The injector should hand the fragment the current error-handler type and route analytics through the renamed paymentkit injector. It should stay consistent with the sibling paymentkit injectors that are being updated the same way.

Right now FullScreenErrorFragmentInjector keeps a Provider<ErrorHandler>, and that ErrorHandler is the one imported from com.renvetro.mobile.pt3.starter.common.utils. The same type appears in the field, the constructor and the static create factory. In injectMembers it forwards that value through the domain_common BaseFragmentInjector. Analytics goes a different way. A comment there explains that the fully qualified name com.renvetro.mobile.paymentkit.common.base.BaseFragmentInjector tells the paymentkit injector apart from the domain_common one of the same simple name.

There are two separate reasons this file has to change. The error-handler type the base fragment wants is now ErrorHandler2 from the errors package. So the provider type has to follow it everywhere it appears: the import, the field, the constructor parameter and the create signature. Otherwise the value handed to injectErrorHandler no longer matches. The paymentkit base injector has also been renamed to PaymentKitBaseFragmentInjector, so the qualified analytics call has to point at the new name. The sibling injectors for PotSelection and FPS review-confirm get the same two edits, so doing this one identically keeps them aligned.

With the rename, the two injectors no longer share a simple name, so I could import PaymentKitBaseFragmentInjector and drop the qualified form. I keep the qualified call anyway. It matches the siblings, leaves the existing comment still meaningful, and keeps this change small. The comment's wording about "same-named classes" is now slightly stale. That is worth a later look, but it does no harm. Constructor parameter order and the number of providers stay the same, so whatever calls create only needs its error-handler provider to supply ErrorHandler2. That probably means a Dagger binding or module somewhere, and it still needs checking.

Other code in the project probably still references the old ErrorHandler or the old paymentkit injector name. Those places need a sweep: the components building these injectors, and any test doubles. A test should build the injector with fake providers, call injectMembers on a PKFullScreenErrorFragment, and assert three things. The ErrorHandler2 instance lands on the fragment. The analytics tracker is injected via the paymentkit path. The SiteCatalystManager reaches the widget field through injectWidget.